The in-app web page screen, used for pages like Credits, has to show a visible Close button in its shared header no matter how the header layout sets its defaults. The screen should match the other screens that use the header, such as the reciter grid, where Close is visible, the right slot is left empty, and the title sits between the two buttons. Users need a reliable way back.

Right now MyWebViewActivity sets the title and finds Header_left_btn. It gives the button the text "Close" and a listener that calls finish(), and it sets Header_right_btn to INVISIBLE. It never sets the left button's visibility itself, so whether Close appears depends on the shared header layout. The header is probably being reworked so that each screen turns on only the buttons it uses, with the right button INVISIBLE by default so it still keeps its space. If that holds, this screen must make the close button VISIBLE itself. Hiding the right button here would then do nothing, so I'll drop that call and not keep it as a belt-and-braces measure. I still need to check the layout's real default before relying on this.

Every other activity that uses the header, QariDataActivity for one, needs the same opt-in. The tests should check that Header_left_btn is VISIBLE and that clicking it finishes the activity. Where the layout can be measured, they should also check that the right button is INVISIBLE and that the title lies between the left button's right edge and the right button's left edge.